When the player screen is open, the status and navigation bars stay visible and the screen keeps whatever orientation it had, so video does not get the whole display. The player should hide the system bars and turn landscape while it shows, then restore both on leaving.

PlayerScreen currently holds the playback UI state, such as osdMessage and the lastInteraction-driven auto-hide, but nothing in it touches the window. The system bars stay up and the orientation is left alone. What I want is tied to the screen's lifetime: go immersive when the player enters composition and undo it when the player leaves. A DisposableEffect keyed on Unit fits that. It runs once on entry, and onDispose gives the exit path even if the user navigates away mid-playback.

I use the existing ImmersiveModeSetter, taking the Activity from LocalActivity.current. I call it with the third argument true on entry and false on dispose. I don't fully know what its first and last arguments mean, and the name of its method o is unclear, so I need to check how it handles orientation, and whether a null activity is tolerated. A test should confirm the bars hide and landscape applies when the player opens, and that both come back when it closes.